Purchase log entries can be lost or written out of order. Entries queued from several threads race with the routine that drains the queue, so two write threads can start or an entry can go missing. Entries queued while logging is disabled are not kept for later. After an upload finishes, writing resumes before that file is released. Every entry should be written exactly once, one at a time. Entries queued while disabled should wait until logging is enabled.

Today `enqueue` locks on `pendingLogs` only around the add. `flushPendingLogs` checks and sets `writing` and polls the queue with no lock at all, and `writing` is a plain field. Two threads calling `enqueue` can both see `writing` false, both enter `flushPendingLogs`, and both start a write thread. That breaks the serial-write promise in the method's comment, and a poll can race with an add. I plan to make `flushPendingLogs` synchronized on the logger and have `enqueue` take that same lock (`this`) instead of the queue's own monitor, so adding and polling are mutually exclusive and the check-then-set of `writing` is atomic. `enqueue` still reads `writing` outside the lock as a quick pre-check, so I make the field volatile. That read is only a hint, because `flushPendingLogs` checks the flag again under the lock. When the logger is disabled, the current code clears `writing` and falls through to the early exits, which per its comment drain the queue. I want it to clear the flag and return, leaving entries queued for `init` to flush.

In the upload task's `onPostExecute`, `flushPendingLogs` runs before `fileLocks.remove(fileName)`. A pending write for the file just uploaded probably still sees it as locked, so I move the call after the removal and just before `uploadOldestLog`. Tests should cover concurrent enqueues, checking that every entry is written once and only one writer is active. They should also check that entries queued while disabled survive and are written after enabling, and that a write to a just-uploaded file proceeds once the upload completes.